In GameCanvas, the static fields that hold the tile-id shift state are named as if they tracked a boss: bossHealth, bossShots and bossPhase. The setter that fills them, which script opcode 184 calls, is named setHighlight. In fact these fields hold the first shifted tile id, the exclusive end of the shifted range, and the amount added to ids in marked map cells. Anyone reading the tile lookup or the flag rebuild is misled. Please rename the fields and the setter so their names say what they hold, with no change in behaviour.

Today the tile lookup reads a 16-bit id from saveData. If that id lies in the half-open range from bossHealth up to bossShots, and the cell's bit is set in offsetTable, it adds bossPhase to the id. setHighlight(so, tileN, shift_) stores so as the lower bound and tileN + 1 as the exclusive upper bound, stores the shift amount, and sets dirty3. The flag rebuild code saves the two bounds into locals and sets the range to 32767 up to 0 so that no id is shifted. It then walks every cell over fontId by fillMode and puts the bounds back afterwards. The comments beside the fields already say "first shifted tile id (inclusive)", "last shifted tile id (exclusive)" and "value added to shifted tile ids". Only the names are wrong, and they suggest boss combat state.

I pick tileShiftMin, tileShiftEnd and tileShiftAmount. "Min" matches the inclusive lower bound, and "End" signals an exclusive bound better than "Max" would. I rename setHighlight to setTileShift, since nothing here highlights anything; it sets up the id shift. The local names in the rebuild code, p_tileReplaceOldMin and p_tileReplaceOldMax, are unclear but harmless, so I leave them alone. The same goes for fontId and fillMode, which are really the map width and height but sit outside the scope of this rename. Renaming everything odd at once would make the change hard to review.

The rename has to be complete and exact. The declarations change, and so do every read and write in the flag rebuild, both comparisons and the addition in the lookup, the body of the setter, and the opcode 184 dispatch. Before I finish I'll search the file for any other use of bossHealth, bossShots, bossPhase or setHighlight. A leftover use would either fail to compile or, if I had declared a new field instead of renaming, silently split the state in two. I also need to check that no real boss logic somewhere else relies on fields with these names. If it did, the old names would have been shared, and renaming would change behaviour rather than just names.

The semantics that must stay the same include the tileN + 1 conversion from inclusive to exclusive. The empty range of 32767 up to 0 must still make the lookup return stored ids unshifted during the rebuild. The bounds must be restored afterwards, and setTileShift must still set dirty3 so the display refreshes.

Because this is a pure rename, a test should pin down behaviour rather than names. After opcode 184 runs with some lower bound, upper bound and shift, a marked cell whose id equals the lower bound or the inclusive upper bound comes back shifted. An id one past the upper bound is unchanged, and so is any unmarked cell. After the flag rebuild, the shift range is the same as it was before the rebuild.